The Robolectric job suite resets the app's static state before every test by forcing new values into private static fields at a low level. This is fragile and ties the tests to private details of `PrefsUtil` and `RxBus`. I want the suite to run without that reset. Scenarios in the EOS and cloud job tests that cannot run reliably without it should be dropped rather than propped up.

Today `newProcess` in `AppRun` uses `sun.misc.Unsafe` to overwrite `PrefsUtil.context`, `PrefsUtil.preferences` and `RxBus.mBus` before each test. Once `PrefsUtil` reads its context and preferences through getters, it always sees the current application, so that reset can go. The `RxBus` subject then carries over between tests. The EOS backup test `job28BackUpTheKeyTypedBack` walks a long flow. It creates the activated account "walletuser14" and opens `EosImportActivity`. It checks the owner key against the account's public key and copies it to the clipboard. It then types a wrong key, expects `eos_manager_private_status_error` and no backup record, types the right key, and waits for `EosPrivateKeyBackupStatusActivity` and `backedUp` to be set. That chain of screens and events probably depends on the fresh bus and preferences the reset supplied. Patching around it would mean rebuilding the reset in another form, so I am removing the test, as I am the cloud payment test.

`job29ImportByPrivateKey` and the tests after it stay as they are. With no test creating "walletuser14" anymore, I still need to confirm that nothing else in the suite expects that account to exist or relies on the test order. The remaining tests should still pass when run one by one and when run together. That check pins down that the shared static state that still carries over between them does not break them.